The layer-content interface that the JNI wrappers implement uses method names that don't say what the methods do. isVisible() returns whether visibility can be changed. isEmpty() returns actual visibility. setActive() sets visibility. setVisible() sets legend display. isLoaded() reports legend display. getItems(), getTask() and matchesScale() hide sublayer contents, legend fetching and scale visibility. Anyone reading or extending these wrappers, or the public LayerContent implementation that calls them, has to memorise the mapping, and it is easy to wire the wrong native call. The names should match the behaviour they wrap, across every implementer.

In CoreLayer, each method in the LayerContent2 block forwards to a native function whose name says what it really does, but the Java names don't match. isVisible calls nativeGetCanChangeVisibility. isEmpty calls nativeGetIsVisible. setActive calls nativeSetIsVisible. setVisible calls nativeSetShowInLegend. isLoaded calls nativeGetShowInLegend. getItems calls nativeGetSubLayerContents, getTask calls nativeFetchLegendInfos, and matchesScale calls nativeIsVisibleAtScale. The Javadoc above each method already describes the real meaning, so the mismatch is plain when reading. The same shuffle appears in CoreArcGISSublayer, CoreWMSSublayer and CoreAnnotationSublayer. LayerContentImpl then maps its public methods back onto the odd names, for example isVisible to isEmpty and setCanShowInLegend to setVisible.

I rename the interface methods to follow the native calls: canChangeVisibility, isVisible, setVisible, canShowInLegend, setCanShowInLegend, getSubLayerContents, fetchLegendInfos, isVisibleAtScale. I could instead add correctly named methods next to the old ones and deprecate the old ones. But this is an internal JNI interface, and keeping both would leave the confusing names callable, so a straight rename is cleaner. The native bodies stay exactly as they are; only the Java method names change. I also fix the stale Javadoc on the native setter, which still says "setActive()".

The hard part is that isVisible and setVisible already exist and change meaning. isVisible moves from "can change visibility" to "is visible", and setVisible moves from "show in legend" to "set visibility". Any caller that isn't updated still compiles and silently gets the other behaviour. So every implementer of LayerContent2 and every caller must be updated together: the four Core classes, the interface itself, LayerContentImpl (including getSubLayerContents, which builds SubLayerContentList from getItems), and probably the sublayer list code. A search for any remaining callers of the old names is still needed, and the compiler will flag any leftover isEmpty, setActive or getItems.

Tests should pin down each public LayerContentImpl method against the right native property. Setting visible must change isVisible but not canShowInLegend. setCanShowInLegend must change only the legend flag. canChangeVisibility must report the native flag independently of current visibility. That catches exactly the cross-wiring a partial rename would cause.